Our zero-argument supplier classes, such as ForgotPasswordViewModelDefaults, implement a project-specific NoArgCallback interface rather than Kotlin's standard Function0. Code expecting a plain Kotlin function type, such as the view-model defaults lookup, can't receive them directly. We want these suppliers to be ordinary Kotlin zero-argument functions, with unchanged behavior.

ForgotPasswordViewModelDefaults already extends kotlin.jvm.internal.Lambda, but it implements app.callback3.NoArgCallback. Its fragment field holds either a Fragment or, for caseIndex 0, a possibly null callback. In that case I cast the field to NoArgCallback, call invoke, and take the result as CreationExtras if it is non-null. The fallback order the comment describes is the caller's provider, then the owner's defaults, then EmptyCreationExtras. The mismatch is only the interface type. Whatever constructs this class and hands in the caller's provider probably passes a Kotlin Function0, so the cast should name Function0 as well.

I am swapping the import, the implemented interface, the cast in case 0, and the class comment that says what fragment holds. I am not adding an adapter or wrapper. The invoke contract is identical, so the fallback logic stays as it is. Sibling classes that implement NoArgCallback need the same switch. A test should check three things for case 0: a non-null supplier wins, a null supplier falls back, and a supplier that returns null also falls back.